Thread-scope binding in the common internal package relies on in-house helpers with misleading names. A state check lives on CacheKey, and the executor accessors are called getThread and cleanUp. Align it with the Play services Preconditions and task types used elsewhere, so the code reads clearly and matches the rest of the codebase.

ThreadScope binds the current thread to a SerialExecutor. Its constructor swaps Thread.currentThread() into the executor's atomic owner reference and then asserts that the previous owner was null, so a second scope cannot bind while one is still open. close() clears that reference and then triggers the executor to move on. The assertion goes through CacheKey.checkState, and the accessors are SerialExecutor.getThread and SerialExecutor.cleanUp, none of which say what they do. The same migration is happening in GuardedTask, AssetNames and TagLogger, which move to Preconditions, CancellationToken, TaskCompletionSource and the gms Task.

I am switching the check to Preconditions.checkState and calling the accessors by names that describe them, getExecutorRef and scheduleNextOf. The constructor's tag parameter becomes ExecutionOptions in place of ScopeTag. SerialExecutor still needs a look to confirm those members exist with the same meaning. Callers constructing ThreadScope also need a look, to make sure they pass the new type.

The order in close() must stay: clear the owner first, then schedule the next task. A test should check that opening a second scope before the first closes fails the state check. It should also check that a scope can be opened again after close.